The toggle preference classes use misleading parameter names. In ToggleQuietTimePreference, onSetInitialValue calls its boolean "defaultValue" and its Object "localObject", and onCreateView takes "paramViewGroup". These should read like the framework's own names so later maintainers are not misled about what each argument is. Behaviour must not change.

In ToggleQuietTimePreference, onSetInitialValue is intentionally empty, because the switch state comes from quiet_hour_enabled, which init reads. Its first parameter is the boolean that tells whether to restore a persisted value, yet it is named defaultValue. The real default arrives as the second argument, which is called localObject. Anyone reading or later filling in that method would likely mix the two up. I'll rename them restoreValue and defaultValue to match the Preference contract. In onCreateView, paramViewGroup becomes parent, and its two uses change with it: the super call and the inflate call.

This is only a rename. The signatures, the inflation with attachToRoot false, and the order of checking the switch before attaching its listener all stay as they are. ToggleSoundPickerPreference gets the same onCreateView rename, and its listener drops the redundant ToggleSoundPickerPreference.this qualifiers. A test would only need to confirm that the toggle's initial state and toggle behaviour are unchanged.